When there are no cards due for daily review, the review screen shows the message "کارتی برای مرور روزانه وجود ندارد.", but tapping the start button does not end the session cleanly. Starting a review with nothing due should finish at once: show the celebration text and hide the review panel.

The change is only a new test in ReviewJobTest, so the fix to ReviewFragment or its view model may come with it or may already exist. I still need to look at what happens today when btnStartReview is pressed with an empty due list. The card helper creates "cat" with today's date. Given the message text, it is probably excluded from the daily queue by the other arguments, though I should check what false and 0 mean. With an empty queue, the session may try to show a card from nothing, or it may leave reviewPanel visible.

The test pins down the user-visible result. It hosts a real ReviewFragment in a Robolectric AppCompatActivity and waits for the empty-state message. After the click, it waits for celebrationText to become VISIBLE and asserts reviewPanel is GONE. Work is probably off the main thread, so it uses await for both conditions rather than asserting right after the click.